On newer Android versions, the cashier home screen can fail when it registers its listener for the payment SDK's result broadcast, because the registration does not say whether other apps may send to it. It should start normally on current releases and still behave as before on older ones.

Right now PrisaliaCashierHomeFragment creates a PayResultReceiver, filters on the "com.prisalia.sicpaysdk.PayResultReceiver" action, and calls mActivity.registerReceiver with only the receiver and filter. Apps targeting recent SDKs must pass an exported or not-exported flag for such receivers, or registration throws. That flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call. A compat helper could hide the branch, but the project still uses the android.support libraries, so I write the same explicit check used in the other fragments and BaseApi.

NOT_EXPORTED only delivers broadcasts sent from inside this app. I still need to confirm that the pay SDK sends the result from our own package. If it sends from another app or process, the pay result would silently stop arriving. A test should show that on a TIRAMISU-or-newer device the fragment registers without an exception and still gets the pay result. On an older device, behaviour should be unchanged.